Signalling up-calls from the stack (call state changes, call connected, call disconnect) are lost whenever a call's session exists but the call has not yet become the current call. These events are simply dropped, so a call that connects or disconnects early never reaches its session. It cannot secure, or it is left hanging. Such up-calls should reach the call's session even before it is current.

Right now the three static up-call handlers in SStack for state change, call connected and call disconnect each look up the CallServiceImpl through the listener map. Each then forwards to currentCall?.callSession. If currentCall is still null, the safe call drops the event, and the comments say as much. The stack can report on a call before the service has made it current, though. A connect arriving in that window never reaches CallSession.onCallConnected, so the media session is never set up. A disconnect in that window is lost too. The cause is that currentCall is the only route to a session.

I'd rather not make the call current earlier. That would move logic across the service that depends on currentCall. Instead the service remembers the newest session when it creates one and offers activeSession(), which returns currentCall's session and otherwise the last session. All three handlers route through it. The DISCONNECTING branch in CallServiceImpl also uses currentCall!!, which can fail in the same window, so it should take the uid from activeSession() instead. One edge case remains: lastSession is never cleared, so a stale session could get events once no call is current. That is probably worth a look later. A test should start a call, have the switch connect it before it is current, and check that the session reaches SECURING and later disconnects cleanly.